The header slider's controller gets no callback after it rebuilds its models. The slider never resets to its starting page or redraws its indicator dots after new banners load. Each build should make the slider set its start page and refresh the indicator.

SliderClickListener currently only stores the AlneMexState it is given and implements an interface, L, that declares nothing here, so it reacts to nothing. The slider already registers this object with its controller through addModelBuildListener in setCopier. It also has onModelsBuilt, which handles the infinite-mode scroll listener and the first real page. Nothing calls that method after a build, so the hookup does nothing.

The fix is to have the class implement Epoxy's OnModelBuildFinishedListener and forward onModelBuildFinished to slider.onModelsBuilt, ignoring the DiffResult. I keep the existing class and field rather than adding a listener inside AlneMexState, because the slider already creates and registers this instance. The doc comment should describe the class's new role. A test should check that calling setModels on the slider leads to onModelsBuilt running once per build, for both the slider's own controller and a supplied copier.